The queue list adapter is harder to read than it should be. The constructor passes a bare number 2 to the superclass to mean "register a content observer", and the comment has to explain what that number means. The duration local is misspelled "duraion". The local that holds the service's current audio id is called playlistId, even though it has nothing to do with playlists. I want these names and the flag to say plainly what they are, so future edits don't misread the now-playing check. Behaviour must stay exactly the same.

Right now the QueueAdapter constructor calls the SimpleCursorAdapter constructor with a null cursor and the literal 2 as the flags argument. The comment beside it spells out that 2 means registering a content observer. In bindView, the formatted duration goes into a local named duraion. A local long named playlistId starts at -1, gets the value of service.getAudioId() when the service is present, and is then compared with the row's id column to toggle the playing indicator. The name playlistId is misleading here. It holds the currently playing track's id, and someone could easily treat it as a playlist identifier.

I'll pass the named constant FLAG_REGISTER_CONTENT_OBSERVER instead of 2. I'll trim the comment so it no longer quotes the number, but keep the note that column indices are only filled through changeCursor. I'll rename duraion to duration and playlistId to currentAudioId. These changes should be purely cosmetic. The constant carries the same value, and the comparison logic, the -1 default and the swallowed exception all stay as they are. That means a failure still leaves -1, which matches no row. I'm deliberately not touching that exception handling in this pass.

The same naming problems appear in PlaylistDetailAdapter, where the local even shadows a real playlistId field. ItemMenuListener has a vague deftColumn name and TrackListHost has holder1, so I'll apply matching renames there for consistency. No new test is strictly needed. Existing behaviour checks should confirm the playing indicator still appears only on the row whose id equals the service's audio id, and that a missing service hides it everywhere.